Every generated Gson enum adapter repeats its own check for a JSON null in read. Null handling should live in one shared place, not in each adapter, so each adapter only turns a wire string into a constant, with its fallback for unknown strings unchanged.

Right now each enum adapter's read, such as EarnerTripWebAnalyticsEventType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nameToConstant with in.nextString() and fall back to a default such as UNKNOWN, RIDER or ADDED. The same four lines, plus the JsonToken import, appear in every one of these adapters. I want the adapters to handle strings only and leave null to the layer that registers them, probably through TypeAdapter.nullSafe() or the adapter factory. Once the check is gone, a bare adapter that meets a null calls nextString, which throws instead of returning null.

That makes the registration path the real risk. I still need to check that every place these adapters are obtained wraps them for nulls. If one is used directly, a null field that parses today would fail. The same edit applies to all the generated enum and union-type adapters, and the unused JsonToken import goes with it. Tests should pin three things: a null field still reads as null through the normal Gson setup; a known string maps to its constant; an unknown string still falls back to the default.